The online wallpaper list parser is hard to follow because its nested JSON wrappers are held in variables named json0, level1 and json1. These names say nothing about what each level holds. Readers have to trace the code to learn which one is the outer envelope and which is the inner data object. Clearer names are wanted, with no change in behaviour.

The parsing block in WallpaperActivityOnline reads the response as a JSON object and pulls its "data" field out as a string. It parses that string as a second object and takes that object's "data" field as the array. Each step returns early if the key is missing or null. The comments already describe this double wrapping, but json0, level1 and json1 hide it, and level1 is really the string form of the inner object. I am renaming them to envelope, dataStr and data so the names match the comments. Other activities are getting the same kind of cleanup, such as themeOnDevice and titleParams.

This is a pure rename. The conditions, the early returns and the later clearing of the list stay exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing path should still return early on a missing outer or inner "data" and keep the previous list. I still need to check that nothing later in the method refers to the old names.